The settings screen looks up every resource by a raw integer ID: the background color, the screen title, the preference XML, all the row titles and summaries, the toast messages, the update-check dialog text, and the auto-upload frequency labels. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong string or crash with a missing resource. The screen should refer to each resource by its name, so the code is readable and stays correct when resources are added or reordered. Behavior should stay exactly as it is today.

Right now SettingActivity passes literal integers to the resource APIs. onCreate sets the window background and the action bar title this way, and loads the preference hierarchy from a raw ID. It then builds the cloud space, device name, download, battery, frequency, feedback, update and about rows from more raw string IDs. The click handling for restore and update shows toasts by number. getAutoUploadSummary picks one of three frequency labels by number. The cloud space callback formats its summary with a numeric string ID that takes the total and the remaining space. None of this says what text the user actually sees. Any change to the resource set can renumber the IDs, and then the code points at unrelated resources with no compile error.

The cause is simply that the generated R constants are never used. The fix is to import com.huawei.android.ds.R and replace each literal with the matching named constant. Examples are R.color.activity_bg, R.string.setting_general_title, R.xml.preferences, R.string.alert_net_disconnect, R.string.setting_space and the upload_*_newmsg strings. Each integer has to be matched carefully to the resource it refers to today, because the goal is no visible change. The repeated 2131099938 becomes alert_net_disconnect in every place. The default branch of the frequency switch keeps returning the seven-day string, the same as case 2, and I keep that pairing as it is.

One alternative the code itself suggests is to collect the IDs as named int constants in this class. That only moves the magic numbers and still goes stale when the table is regenerated, so I rule it out. Another option is to pull the strings through getIdentifier by name, the way the theme check already does for androidhwext:style/Theme.Emui. That is a runtime lookup and loses compile-time checking, so it fits a framework resource that may not exist, not the app's own resources. Related activities that already qualify R with the full package name show that the app's R class is the right target. In this file a plain import reads better, and it matches UpdateConfirmListener, which also imports R.

There are a few edge cases. The formatted setting_space string must still take the two arguments total and remaining, or String.format breaks or the red span lookup by indexOf(remaining) fails. The Toast durations 1 and 0 and the color -65536 are not resource IDs, so they stay as they are. The setting keys such as "settings_devuce_name", including the misspelling, must not change, because the click handling matches on them.

Other activities have the same problem, and the same conversion probably needs to happen in them too. RecordingActivity, NotepadActivity and UpdateConfirmListener are being converted alongside this one. The rest of the project probably still needs a search for remaining numeric IDs in the 0x7f range. Every resource name I use must exist in the app's res folder, and the compiler will catch a wrong name.

A test should open the settings screen and check the title, each row's title and summary, and the three frequency summaries against the named string resources. It should also check that the offline path shows the alert_net_disconnect toast and the cloudbackup_querying_error summary. A build check that fails on raw 0x7f-range literals would keep this from coming back.